For negative order totals, the price line styles only part of the leading sign-and-currency prefix, so one prefix character renders unstyled while the rest of the prefix is styled. The whole prefix should be styled, just as the currency symbol alone is for positive totals.

In the price branch of OrderPriceDetailItem, a positive total is formatted and the span covers index 0 to 1, which is the currency symbol. A negative total is formatted with sFormatStrTotalNegative on -price, and the span covers 0 to 2. The text is then coloured red with color_FFF04741, overriding the style colour. The negative prefix is probably three characters, perhaps a minus, a space and the symbol, so ending the span at 2 leaves the last prefix character at normal size. I still need to confirm the prefix length in sFormatStrTotalNegative before relying on it.

I will move the span end to 3. That keeps the same hardcoded approach the positive branch uses. Finding the first digit at runtime would survive format changes, but it is more than this fix needs. The formatted number always adds characters after the prefix, so the string is never shorter than 3 and setSpan will not go out of range. The red colour and the positive and zero branches stay as they are. A test should check that for a negative price the span runs from 0 to 3 and the text is still red.